The title screen shows no waves. Below the wave line there is only the flat fill colour, where rows of waves should be drawn, each row shifted a little further than the one above. The title should look right again, and a test should catch it if the waves disappear.

In LoadingBar's title-screen drawing, WAVE_X_OFFSETS is an empty array. The comment says each wave row is drawn with an incremental X offset going down. So the code that walks this table, which is probably also what decides how many rows there are, draws nothing. What is left is the fillRect from waveY down in the GREEN_MENU colour. I am filling the table with twelve offsets that start at 0 and step by -10 down to -110, so each row sits ten pixels further left than the row above. I could compute the offset as row times -10 inside the loop. I am keeping the table because the code is already built around it, and the numbers stay easy to tune. MAX_WAVE_Y_OFFSET stays at 3. I still need to check that shifting rows left does not leave a bare strip on the right edge of the wider rows.

For the test, startUpGoesFromTheTitleToTheMainMenu reads d.screen() before the first tap. It copies the bitmap's pixels into an array and asserts that at least one pixel is exactly 0xFF0A7090, which is probably the colour of the wave bitmap. With no waves drawn, that pixel never appears. This needs the Bitmap and Arrays imports.